The bind-phone screen's SMS-code countdown calls the countdown widget through unclear names: a listener type `a_2` with a method `a`, and a start method `a(long)`. The screen should use a readable countdown API with named listener and start calls. That keeps it maintainable and consistent with the login screen.

Today MyBindPhoneActivity reaches the countdown through names I can't read. It registers a `CountdownView.a_2` whose `a(CountdownView)` callback hides tvTime and shows tvSendCode again. In showEmpty2 it hides tvSendCode, shows tvTime and calls `tvTime.a(59000L)` to run the timer. The countdown view is now a small AppCompatTextView. It exposes `start(long)`, `setOnCountdownEndListener`, and a nested `OnCountdownEndListener` with a single `onEnd(CountdownView)`. So this activity has to move to those names. Otherwise it won't compile against the new class.

The behaviour stays the same. The callback still swaps the two views back, and the duration stays 59000L. The view re-arms its tick in onAttachedToWindow if it was running. Calling `start` again replaces any running countdown, so tapping resend twice shouldn't stack timers. LoginFragment needs the same `onEnd` rename. Other users of the old names, such as the pager adapters, banner factories and popups, are being renamed alongside and still need a check. A test should pin down that after `start` the view reaches its end, fires `onEnd` once, and the send-code button comes back visible.